The personal tab needs a way to find the text a user actually sees on screen, meaning views that are shown, not merely present. Today that lookup exists only as a private helper in a test class. It should become shared app code, so the test and the app check visibility the same way.

Today the test's `shown(Activity, String)` first calls `find` on the activity. It then walks the decor view through a private recursive helper. That helper returns null for any view whose `isShown()` is false, which cuts off the whole hidden subtree. It returns a `TextView` whose text `contentEquals` the target. Otherwise it searches `ViewGroup` children in order. The personal tab now needs this same visibility-aware search, probably so it can tell what text is really on screen. Keeping two copies would let them drift apart.

I'll move the walk into `PersonalTab` as a static `find(View, String)` and have the test delegate to it. The test keeps its `find(activity, text)` call, probably an assertion that the text exists somewhere. The moved method must keep the `isShown()` cut-off and the first-match-in-child-order behaviour, or the test changes meaning. It also needs to be visible outside its package. A test should check two things. It should return null when the text sits only under a hidden parent, and it should return the visible `TextView` when another hidden copy exists.